The charge product row (ChargeItemModel) no longer fits the shared CementModel binding method that the other finance rows override. As a result, its gold coin and price text are probably never drawn, or the class fails to compile. The row should fill in its texts the same way its sibling models do.

ChargeItemModel overrides bindHolder(ChargeItemHolder) and calls super.bindHolder. When chargeProduct is not null, it sets the gold coin text to "" + gold_coin and the money text to money_str. The other finance models, ChargeFoldItemModel and ChargeCouponDetailsItemModel, override bind(holder) and call super.bind. So the binding hook on CementModel is probably bind now. If that is the case, the @Override on bindHolder no longer matches anything, or the adapter never calls it. I will rename the override to bind and the super call to super.bind. I will keep the PatchProxy guard, its index 20642 and the null check on chargeProduct exactly as they are.

I still need to check whether any other subclass or caller uses bindHolder and needs the same rename. Some class comments still mention bindHolder, and I will leave them alone for now. A test should bind a model that has a product and check both texts. It should also bind a model with a null chargeProduct and check that neither text is touched.